The event-detail network task is now named `EventDetailTask` in the network package. The event-code lookup fragment still imports and builds the old `GetEventDetailsTask`, so the project no longer compiles. It needs to use the current task so users can still fetch an event by its code.

Right now `EventDetailsFragment` reads the code the user typed into `binding.codeInput`, trims it, and passes it with the activity and `userSession` to a `GetEventDetailsTask` along with a `StatusCallback`. That class is now `EventDetailTask`, so both the import and the construction site break. The constructor the other callers use takes the same arguments in the same order: a context, the `UserSession`, the event id as a string, and a callback. So this is a straight rename here. The arguments and the `onResponse(Integer, String)` handling stay as they are.

`DescriptionActivity`, `MainActivityWithNewDrawer` and `GoLiveOtherActivity` get the same swap at the same time. I still need to search the project for any leftover `GetEventDetailsTask` references. Whether the new task hits the same endpoint and returns the same response format still needs a look. A test should check that entering a code calls the task with the trimmed code and that the callback still handles the response.